The audio cache service shows its download notification and enters the foreground even when a download request is refused, for example when there is no current cache, the item name is empty, or caching is unavailable. It should only do so when a download is actually queued.

Right now the queueing method calls startDownloadForeground with an empty-text notification before it validates anything. Only the isPendingDownload shortcut comes earlier. After that come the checks for a null currentCache, a null or empty name, the rest of the validation, and CacheSettings.isCacheAvailable(). Any of these can return false, and when one does the service has already gone foreground and put up a notification for work that never starts. That probably leaves a stale notification in place, because nothing is downloading that would later clear it.

The smallest correct fix is to move the foreground call to just after the last guard, right before setItemStatus marks the item QUEUED and the directory is created. That way it runs only on the path that really queues work. I considered stopping the foreground on each early return, but that means repeating teardown in several places, and it is easy to miss one. The pending-download early return stays the same, since it never reached the foreground call anyway.

A test should send a request the service refuses, such as one made while the cache is unavailable, and check that the service is not in the foreground. It should also check that a valid request still enters the foreground and gets queued.